Profile background photos taken with the camera come out blurry, because the captured image is decoded far too small before it is compressed and uploaded. When reading a picked image fails, nothing tells the user; a failure message should appear instead of silence.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch decodes the file at photoUri through BitmapUtils.decodeFile. It asks for target dimensions of DensityUtils.dp2px(context, 60) in both directions, then passes the bitmap to compressBitmap and uploadBackground. Sixty dp is a thumbnail size, so a full-width background looks bad. Because compressBitmap crops further, I only need to raise the decode target. I'm using 150dp for both dimensions rather than rewriting the decode path, and I'm updating the comment to match. The other branch, which reads a picked image and catches IOException, only calls printStackTrace. That leaves the user with no feedback.

In that catch block I'll also show a toast with ToastUtils2.showToast and R.string.fragment_circle_upload_bg_failed. That string resource probably already exists, but I still need to check. A test should confirm that a camera capture decodes at the 150dp target size. It should also confirm that an IOException while reading a picked image produces the failure toast and skips the upload.